The employee editor's draft keeps the job title in a field called branch, even though branches are handled separately as the set of ticked branch ids. The same mismatch runs through the saver and the editor sheet. The job title ends up in a variable named like a branch, and the shift days sit in a variable called managedIds. Anyone reading or extending this code can easily mix up job title and branches. The names should say what the values are, with no change to what is saved or shown.

EmployeeDraft holds the editor's values. Its fourth field, branch, is really the job title: the class doc says so, the editor sheet binds it to the job-title text field through DraftFieldChange with field index 2, and EmployeeSaver sends draft.branch.trim() as the jobTitle argument. There is also a real selectedBranches set of branch ids next to it, so "branch" for a free-text title is plainly misleading. Nothing in behaviour is wrong. The problem is the naming, and it is exactly the sort of thing that leads someone to wire the title into branch logic later.

I am renaming the field to jobTitle everywhere it appears in the class. That covers the public final field, the parameter and assignment in the full constructor, and the parameter in the mask-based defaults constructor. It also covers the copy helper, where bit 8 selects the existing value, and the equals, hashCode and toString members. The doc comment's "branch is the job title field" becomes "jobTitle is the job title field". toString changes its label from "branch=" to "jobTitle=". That is a visible difference, but only in debug output. I should check that no log parsing or test asserts on that string.

Renaming is better than the alternative of keeping branch and adding a comment. The class doc already carries such a comment and the confusion remains. Using a separate title type would be more than this needs. Field order and the bitmask layout stay as they are. Bit 8 still maps to the fourth field, and bits 16 and 32 still cover locale and isNew. So callers that pass positional arguments or masks, such as a defaults call with mask 1855, behave identically. Only callers that access the field by name need updating.

Those callers are in other files, and I will change them along with this one. The editor sheet reads employeeDraft.jobTitle, and its local names become onJobTitleChange and jobTitleLabel. DraftFieldChange's doc drops the "(branch)" aside. In EmployeeSaver I am also fixing the neighbouring names. managedIds holds draft.days, so it becomes shiftDays, and the comment about clearShift says "no days are selected" rather than "no ids". The constructor parameters fallbackMessage and cache are really the message used when an invite was sent and the function that turns the reply's link into a notice. They become invitedMessage and inviteLinkNotice, and the comment is updated to match. Whoever constructs EmployeeSaver probably passes these positionally, but I still need to search for named-argument call sites. I also need to look for other uses of draft.branch, for example in the view model's update for field 2 or wherever an existing employee is loaded into a draft.

There are no new edge cases, because the semantics do not move. The clearShift rule still requires both times blank and an empty day list, and it is still sent only for existing employees. The job title is still trimmed before sending. A blank locale still becomes null.

A test should check that the job title typed into field 2 arrives as the jobTitle in the request body, trimmed, and that selectedBranches still populates branches independently. For EmployeeDraft, copy with bit 8 set should keep the old jobTitle, and with it clear should take the new one. Two drafts that differ only in jobTitle must not be equal. A toString check can pin the new "jobTitle=" label if anything depends on it.